When the phone is rotated to a taller screen while the stock list is scrolled near its end, more rows fit than before. The window then runs past the end of the list, which risks out-of-range reads or a misplaced highlight. After rotation, the list should still fill the screen and keep the highlight on the stock that was selected.

In the paint loop of LiveStockCanvas, endIndex is clamped to visibleRows and the window is then shifted by scrollOffset. The comment trusts the key handling to keep scrollOffset + visibleRows within items.length. But visibleRows is recomputed at paint time from the screen height. After a rotation to a taller screen, a scrollOffset that was valid before can push endIndex past items.length, and the loop over startIndex..endIndex would index beyond the arrays.

I clamp at paint time instead of trying to catch every resize. If scrollOffset is greater than items.length - endIndex, I pull scrollOffset back to that value. I move selectedRow forward by the same amount, so the highlight stays on the same stock instead of the same screen row. This check has to run after endIndex has been limited to the list length. The other canvases (SearchResultCanvas, PortfolioCanvas) get the same clamp.

A test should scroll to the end of a long list, raise the row count, and repaint. It should then check that the window ends exactly at the last item and that the same stock is still highlighted.